A game cannot step forward by naming a move in SAN; it just fails as not implemented. Comparing two games tag by tag can blow up when one game lacks a tag the other has, instead of reporting that they differ. Both should just work.

Right now `goForwardMove(String)` in `Game` throws an `Error` saying it is not implemented. Since `getMoveIndex(SAN)` already exists, I can look up the index and reuse `goForwardMove(int)`. It returns true when the move is stored, and false with no side effects when it is not, so "d4" is rejected and "e4" advances. The method now declares `DatabaseException`. I also want `hasSameContentAs` with a set of `GameComparisonType` to delegate to the existing `equals(other, comparisonTypes)`, so the two comparisons never disagree.

In the tag comparison, `other.getTag(key).equals(value)` probably hits a null when the other game has no tag under that name, for example when Site is set on one game and Round on the other. Turning the call around to `e.getValue().equals(other.getTag(...))` makes a missing tag compare unequal. Tests should check that stepping forward by SAN works and that a bad SAN is refused. They should also check that MOVES_ONLY ignores a changed tag while COMPARE_ALL_ELEMENTS does not, and that tags under different names make TAGS_ONLY equality false.